The paged list fragments (news, photos, places) and the multiplex detail screen carry leftover names that mislead readers. News articles and photo albums are held in variables called "event". Plain local variables use the "m" prefix that the project reserves for fields. The multiplex factory takes a parameter called "movie". The error text from the timetable callback is called "description". Single-use locals only feed one call. I want these names to match what they actually hold, and the screens to behave exactly as they do now.

In NewsFragment, getDataList builds a NewsManager into a local named mManager and then calls getNews(mPage) on it. That manager is used once and never kept. The DataListenerResponse callback takes a List<Article> named events. It reads the weak reference into a local mFragment and builds a UIUtils into mUtils only to call showDialog. onItemClick casts the row to Article and stores it in a variable called event.

The "m" prefix marks fields here, so mFragment and mManager read like members when they are not. That makes the fragment's real fields, such as mPage, mAdapter and isScroll, harder to tell apart. The "event" name looks copied from an events list, and it is wrong for articles and albums. My plan is to inline the one-shot manager and UIUtils and to rename the locals to fragment, articles and article. I'm not pulling the three nearly identical listeners into a shared base class. That is a larger refactor, and the list types and managers differ between them.

PhotosFragment and PlacesFragment get the same treatment. In MultiplexDetailFragment, the getInstance parameter becomes multiplex, onItemClick takes parent/position/id, and the callback's description becomes error. Behaviour must not move. The weak-reference null check, isScroll turning false on an error or on an empty page, mPage rising only on success, and the isClicked guard all stay as they are. A test should pin these down. On success, mPage rises and the items are added. An empty page sets isScroll false. An error shows the dialog and stops paging. A collected fragment drops the result. The item argument must still pass through to the detail fragment. Further files change with this, and they probably need the same look.